The role search report fails in two ways. The first is when the first call finds the product settings were not read properly. Every later call keeps using those stale or incomplete product flags. They are never read again, so the selected columns stay wrong. The second is a missing "is active" filter value or a missing result set, which makes the report throw instead of returning results. The report should keep retrying the product lookup until it succeeds, and it should handle absent inputs or results without failing.

Right now the shared static `db` is set on the first call only, and `ProductSelection(db)` runs only inside that `db == null` branch. If that first product lookup does not finish, which is signalled by `isGetDB` staying false, nothing ever runs it again. `selectQuery` then keeps building its column list from flags that were never loaded. The check-then-assign on the static field also has no synchronization, so two concurrent calls can both see null and race.

I'll put the initialization under a lock on `SearchRoleReport.class`. Inside it, I run `ProductSelection` whenever `db` is null or `isGetDB` is false, and I only call `CommonDB.getDB()` when `db` is actually null. Resetting `db` on failure would be another option, but it would throw away a working connection just to retry flag loading, so I won't do that. The lock covers the rest of the method as well. That serialises report calls, which is heavier but simple, and it keeps the flags consistent while the query is built. The javadoc on `db` needs to say that selection re-runs until `isGetDB` is set.

There are two smaller fixes. `sIsActive` can be null, and `escapeSqlLiteral` probably fails on null, so a null value becomes an empty pattern, `'%%'`, which matches everything. `fetchRows()` may return null, which currently throws on `size()`, so I replace a null result with an empty Vector. The no-connection path still returns null. Tests should check that product selection runs again after a first call that leaves `isGetDB` false, that a null `sIsActive` yields `'%%'`, and that a null row result gives zero total rows.